When a multipart photo upload fails through the default error handler, the temporary image file is left behind and any registered qosHttpListener is never told about the failure. Failed uploads should clean up the temp image and report the error to the listener, as successful ones do.

Today the default ErrorListener built in requestMultipart(request, params, photoItem) only logs the error and shows a "Timeout error!" toast through StoveToast when the error class is TimeoutError and there is no server response. It never calls QosFeedUtils.deleteTempImageFile(), so the temp image survives every failed upload, and it never calls qosHttpListener, so the caller never learns that the request failed. The success path in onResponse already deletes the file and notifies the listener. That asymmetry is the cause, and the comments on both paths even describe it.

I'll make the default error path do the same as the success path. After the existing log and toast logic, it deletes the temp image and, if qosHttpListener is non-null, calls onError with error.getLocalizedMessage(). That message may be null for some Volley errors, so listeners should tolerate a null argument. I'll also update the javadoc and the onResponse comment to match. A test should check that for any error, including a timeout, the temp file is gone and onError fires once, and that a null listener causes no crash.